On the membership login screen, the keyboard's Next, Done and Previous keys submit the phone number even when Continue is disabled because the length is wrong, which pops an "Invalid Phone No. Length" alert. The keyboard should behave exactly like tapping Continue: do nothing for an invalid number, and submit normally when it is valid.

Right now the editor action listener in MembershipActivity calls verifyMembershipV2 directly for Next, Done and Previous. Its own comment notes this skips onClick, so the empty-field alert and the vibration in the btnContinue case never run on this path. It also ignores the TextWatcher that disables btnContinue for a wrong-length number. So Done on "812345" still goes through and ends in the length alert, while the button itself refuses the same input. The fix is to run these actions only when btnContinue.isEnabled(), and then call btnContinue.performClick() instead of verifyMembershipV2. That puts both routes through one piece of logic, onClick. I'd rather not copy the length check into the listener, because that keeps two paths that can drift apart.

The existing test in MembershipLoginTest expects the length alert after Done, so it has to change. It should check that Done on a 6-digit number shows nothing. It should also check that a 7-digit number like "8123456" followed by Done shows verificationAlert2, never shows alertMain, and brings the CheckPhonePassword request count to 3.